Several classes build their read-only maps and lists through the desugaring library's j$.util.DesugarCollections instead of the standard java.util.Collections. That ties ordinary source code to a backport runtime it does not need. These calls should use the standard library, with the same behaviour.

In ContentFetcher, when the tags map is non-empty, requestTags is wrapped with DesugarCollections.unmodifiableMap over a fresh LinkedHashMap copy. An empty map gets BlankMap.INSTANCE instead. The same backport wrapper appears in TypedHolder's cached secondary map, NamedList's items view and the four lists in SnapshotBundle. Collections.unmodifiableMap and unmodifiableList have been part of java.util for a long time and do the same job. So the simplest fix is to swap the import and the call sites file by file. I should not add wrappers or change the copying. Other approaches would alter semantics, such as Map.copyOf, which rejects nulls and drops insertion order. Keeping the LinkedHashMap copy preserves tag order.

The edge cases carry over. NamedList stays a view, so later changes to the caller's list still show and a null list still throws. TypedHolder still caches its copy until secondary is cleared. Other files probably still import DesugarCollections, so a project-wide search for that import is needed. A test should pin down that requestTags keeps insertion order and rejects mutation.